Presenters and view models still track their Rx subscriptions in a home-grown container type instead of RxJava's standard CompositeDisposable. They should use the library type so subscription handling is uniform and familiar. Separately, the home feed's progress-bar check on page selection should depend on whether this is the first selection, not on the tracker's pending state.

Today HomeFeedPresenterImpl and several other classes hold a nullable DisposableContainer. It is created only when the field is null, in methods such as onResume, attachView, setListener, onAttachedToWindow, onRetry or initializeDisposable, so a repeated call keeps any requests already added. The Kotlin view models import the type from a package named unnamed, which is unclear. I will switch each field and constructor call to io.reactivex.disposables.CompositeDisposable and keep the null guard, so the "reuse if present" behaviour stays the same. Adding a second wrapper or an extension would keep the duplication. One difference needs a look: a disposed CompositeDisposable silently disposes anything added later. The pause paths should therefore still null the field, or call clear(), rather than reuse a disposed container.

In onPageSelected, the presenter increments pageTracker and then returns early if pageTracker.isPending() is true. That keeps the progress bar up while isPending() holds. I will key the early return on isFirstSelection() instead. The nearby comments still talk about "pending" and probably need rewording to match. Tests should check that onResume twice keeps the same instance, and that the bar stays on the first selection and hides on a later one.